In the add-station dialog, the placeholder value (probably the station name) inside the tip text does not stand out. It reads the same as the surrounding sentence. It should be visibly emphasized so users can quickly spot the value the message refers to.

In AddStationDialog, the code finds where placeholderText starts in tipText at startIndex. It then puts a StyleSpan on that range, from startIndex to startIndex plus the placeholder length, with SPAN_EXCLUSIVE_EXCLUSIVE. The span is created with Typeface.NORMAL, so it does nothing visible: the placeholder gets the same style as the rest of the text, which the layout sets. The fix is to build the span with Typeface.BOLD and to update the comment above it to match. I'm keeping the single span on the placeholder range instead of restyling the whole TextView, so the rest of the text still follows the layout. The try/catch already covers a bad index, for example when the placeholder isn't found.

One case to check is a layout that already makes the text bold. In that case the emphasis won't show, so the layout style probably needs a look. A test should confirm that the spannable has exactly one bold StyleSpan, covering only the placeholder range.